Exporting the log from app settings only saves whatever logcat holds at that moment, and the progress dialog never moves past 0%. Users should be able to record a live log for a fixed window while reproducing a problem, with the dialog showing progress as that window passes.

Today the exporter publishes a progress state of 0 on the host's `mutableSavingLogFileState`. It then runs `logcat -d`, copies the output until the stream ends, and publishes `LogSavingFinished` in a finally block. The UI handler shows or reuses a dialog for `LogSavingProgress` and writes its `percent` followed by "%". Because `-d` dumps and exits, there is nothing to track, so the dialog only ever shows 0%.

I want plain `logcat`, which follows the log, bounded by the existing `ProgressEmitCoroutine`. That coroutine publishes 0 to 90 over ten seconds, cancels the scope, and sets the finished state. 100 is never published. I retarget it at `AppSettingsViewModel`, and make `ProgressValue` a `LogSavingState` so it fits the same flow. I reuse it rather than keep a second progress type. The handler then branches on `ProgressValue` and reads `percentage`.

The blocking `copyTo` ignores cancellation, so a sibling child destroys the process on cancel, which ends the stream. After that, `coroutineScope` throws, so the trailing `destroy` is skipped and the caller's handling of that cancellation still needs a look. If the file fails to open, the exporter now returns before any progress state is published.

Tests should pin down the state sequence 0, 10 … 90 and then finished, that logcat is destroyed, and the "%" text in the dialog.